The direct debit confirm view model does not build against the rest of the module. It is written for RxJava 3 and the rx3 coroutine bridge, while the module uses RxJava 2. It also calls subscribe helpers, navigation events, repository methods, analytics and UI models with parameter and property names that do not match their current declarations. Please bring it in line with the actual dependencies and signatures so it compiles. The confirm flows must behave exactly as they do now: change or fallback, polling navigation, confirmation details, analytics and operation-type resolution.

Today the view model imports Completable, Disposable, Observable and PublishSubject from the rxjava3 packages and awaits completables through kotlinx.coroutines.rx3. The module works on RxJava 2, so these imports need to move to io.reactivex and kotlinx.coroutines.rx2. The actionSubject and the repository completables should then line up with what the repositories and the screen expect. I keep the subscription chains as they are: subscribeOn io, observeOn mainThread, and doOnSubscribe to show loading.

The rest of the breakage is naming drift. The subscribe helper these chains call is the RxJava 2 one, subscribeCompletableWith, and its callbacks are onError and onComplete, not doOnError and doOnComplete. NavigateToPollingScreen takes resourceIds and initialLastUpdates. updateDirectDebitsV2 takes idempotencyKey, resourceId and directDebitDto. The UI model property is ddUiType, not uiType. UpdateConfirmationDetails takes details. ConfirmationDetailsUiModel's fields are titleSection, accountsSection, defaultRepaymentDetails, feesDetails and showTooltip. ConfirmationRepaymentUiModel uses title. The screen tracking call is the analytics.trackScreen member or extension, not a free trackScreen function. I change the call sites to match and leave those other declarations alone. Renaming them, or pulling RxJava 3 into the module, would touch far more code than this one consumer.

Two spots need more care than a rename. First, changeDirectDebits and the V2 delete and create calls probably return a nullable or platform-typed Completable in the RxJava 2 repository. The surrounding code already treats them as non-null, since it returns them directly or calls await on them, so I assert non-null with !! at those points. If a repository ever hands back null, that now fails at this line with an NPE rather than further down. That is acceptable because the old code assumed non-null too, but it is worth a look at those repository implementations. Second, ConfirmationRepaymentUiModel apparently wants non-null amountToPay and whenToPay, while the pair built in buildUiModel can carry nullable values. I pass amount.orEmpty() and freq.orEmpty(). A missing amount or frequency then shows as an empty string, the same as the existing else branch that yields Pair("", "").

The mapping logic itself must not change. The Triple for the home loan repayment plus fees case still puts the title first, the repayment model second and the fee model third. The single-selection branch still picks the first model that matches either the selected repayment or the selected fees. resolveOperationType still maps CANCEL on the home loan repayment to DELETE before the other rules apply. isInterestOnlyAllowed now feeds showTooltip. I need to confirm that this is the intended meaning of that field and not just a positional match.

The resource id fallback for the V2 update stays the same: resourceId, or an empty string when it is null. Each V2 update still gets a fresh random UUID as its idempotency key. Other files in the change probably carry the matching test and DI adjustments, and I should check that the test doubles also emit RxJava 2 types.

Tests should pin down several things. The polling navigation event carries listOf(accountId) and the captured lastUpdates under the new names, on both the car loan path and the standard path. updateDirectDebitsV2 gets the resourceId, or an empty string when it is missing. Success and error from the completable reach reportChangeSuccess and reportChangeError, and the fallback variants do the same. trackScreenView sends the LOAN_DIRECT_DEBIT_CONFIRM label. The confirmation details map each field correctly, including showTooltip, with empty strings where the amount or frequency is null. Finally, CANCEL on a home loan repayment resolves to DELETE while CANCEL on fees does not.